ViewModels annotated for Hilt (GalleryViewModel and the others) are registered in a plain, unqualified map keyed by class. Hilt's ViewModel factory probably looks up a specially qualified map and key set, so these ViewModels may not be found when requested. They should be resolvable through Hilt again.

In GalleryViewModel_HiltModules the binds method puts GalleryViewModel into a ViewModel map with @IntoMap and @LazyClassKey. The provide method puts a true boolean into a map under the same key. Neither contribution has a qualifier. The Hilt lifecycle code probably injects qualified multibindings instead: one map of ViewModel providers and one key set that marks a class as a Hilt ViewModel. If so, these unqualified entries land in maps nobody reads. I could try to rewire the consumer to read the unqualified maps, but that would clash with anything else that contributes to a general ViewModel map. Qualifying the contributions keeps them in Hilt's own namespace.

So I am adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The same edit goes into the Device, Player and Settings modules, and probably into any other _HiltModules class. A test should check that each ViewModel can be obtained through the Hilt factory.